The strategy manager class no longer compiles against the rest of the ad strategy code. It refers to a mapper name that does not exist and to a loader method that is not there. It also passes a callback type to the request client that the client no longer takes. Callers elsewhere, such as the strategy cache manager, now fetch configs with a BidCallback, so the public config-fetching API has to accept that. I want this class to build again and to stay consistent with its collaborators. Strategy fetching, file parsing and config saving should behave as they did before.

Right now handleFileResponse converts the file response through AdAutoAdAutoStrategyMapper, which looks like a doubled name. The class everywhere else is AdAutoStrategyMapper, so the fix is to call AdAutoStrategyMapper.fromResponse. fetchStrategy calls strategyLoader.requestStrategyProto, but the loader's method is probably requestStrategy now, and I need to confirm its success callback still delivers an AdAutoStrategyProto.AdAutoStrategyResponse. fetchConfig and saveConfig both hand a FetchCallback<String> to requestClient.fetchWithCallback, while the client and its other callers have moved to BidCallback.

In onProtoSuccess the proto response is an AdAutoStrategyProto.AdAutoStrategyResponse, not the file response type. Routing it through AdAutoStrategyMapper.fromResponse only works if an overload for that type exists, and I don't think one does. The conversion for the strategy proto should go through AdAutoStrategyParser.parseResponse instead, and the mapper stays for the file proto. I could add an overload to the mapper, but it seems cleaner to keep the two response types on separate, explicitly named converters.

For fetchConfig I am changing the public parameter type to BidCallback<String> rather than wrapping a FetchCallback in an adapter. The cache manager already calls fetchConfig with a BidCallback, and an adapter would just leave two callback types in play. I still need to check every caller of fetchConfig, and the anonymous class in saveConfig has to implement whatever methods BidCallback<String> declares beyond onSuccess. fetchStrategy keeps FetchCallback<AdAutoStrategyFile>, because that path does not go through the request client.

A test should pin down three things. fetchStrategy delivers a parsed AdAutoStrategyFile on success and leaves loadState pending. handleFileResponse copies all events from the mapped file. fetchConfig forwards its url, save path and callback unchanged to the request client.